Several tests start from the same situation: a new user with the saved address, a device located there, and that user signed in. Each test repeats these four setup steps by hand. The setup should be stated once, so that tests read more clearly and stay consistent if the steps change.

Across AddressJobsTest, StartTest, DrawerTest, UnreachedScreensTest and AccountTest, the tests that open straight into MainMenuActivity all begin the same way. They call Fixtures.newUser, then saveAddress on that user, then deviceAt with its defaults, then signIn, and only after that host.launch. The order matters because deviceAt and signIn have to be in place before launch. When four lines are copied this often, one test can drift from the others without anyone noticing. I'll add a single helper to Fixtures that returns the User, since some tests still use user later, and document that it must be called before host.launch. Tests that use user keep the val. The others just call the helper.

AccountTest's location-permission tests are a different case. They use deviceAt(granted = false) and signInWithEmail, not signIn, so the new helper doesn't fit them. Those two tests share their own setup instead, in a private helper that takes the grant answer. The assertions stay exactly as they are, so the tests still pin the same outcomes: MainMenuActivity when the permission is granted, AddressEntryActivity when it is refused.